The login module no longer builds against the updated passport SDK. The SDK has renamed most of the calls this module relies on: the success check, the status-message lookup, the login, captcha and quick-login entry points, and the quick-login failure callback. It has also reordered some of their arguments, and result payloads now come back as a general data field rather than typed fields. Account, SMS, third-party and quick login, the H5 cookie fetch, and image and SMS captchas should all work on the new SDK. Callers should see the same results, messages and 40108 handling as before.

This delegate wraps the passport SDK for several flows. After login it fetches H5 cookies and copies ppinf, pprdig and ppsmu onto a clone of the user info. It fetches an image captcha and decodes it from Base64, verifies that captcha and then sends an SMS code, and asks whether quick login is available, mapping the operator code to a platform. Every branch relies on the old SDK surface: isSuccess(), getStatusMessage(), checkImageVCode, sendMobileCode, checkCanUseQuick with an onError callback, and the typed fields data.data.ppinf, data.data.imageData and quickData.operatorType. None of these exist in the updated SDK, so the module stops compiling.

The fix is to move onto the new names without changing behaviour. isSuccess() becomes isSuccessful(), getStatusMessage() becomes getSuggestTextByStatus(), and checkCanUseQuick/onError becomes canIUseQuickLogin/onFailure. operatorType is now operator, and the captcha image field is now content. The new result classes probably declare data as a general type, so I read the cookie fields through a cast to GetH5CookiesData.PassportCookie and the image through GetImageVCodeData.PassportImageVCode. That matches what the SSO handlers already do with PassportLoginData.PassportLoginBean. I could add typed accessors or a wrapper layer, but casting inline keeps this file consistent with those handlers and adds nothing the SDK doesn't need.

The argument order is the risky part. As I read the new signatures, checkImgVCode takes the captcha before the serial number, and getVCode takes the image captcha id before the phone captcha id. The old calls passed them the other way round. A straight rename would still compile, because every one of these arguments is a String. The server would then receive swapped values and reject valid captchas, with no compiler warning. I swap the order at both call sites deliberately and want that confirmed against the SDK's parameter names.

The other files need the same treatment. The SSO handlers and SHMLoginHandler move to loginByPwd, loginByMobile, loginByMobileQuick and loginByThirdPlatform. They also move to isSuccessful() and onFailure. The 40108 check switches from getCode() to getStatus(). That last one deserves a look: it assumes getStatus() carries the same value getCode() used to. Otherwise the "result code with null user" path silently turns into a plain failure. The delegate also posts its results through SHMQueuedWork, a small helper that hands work to the main looper in posting order. I make sure it exists with a plain post(Runnable).

Edge cases stay as they are. A null data object on the image-captcha path still produces no callback. If the cookie fetch fails or returns no data, login still completes. A missing app context still falls back to fixed text instead of the SDK message. An unknown operator code still reports UNKNOWN through onQuickAvailable. The new casts add one hazard: if the SDK ever returns a different payload type, they throw ClassCastException rather than yielding nulls. The same goes for the sendSmsCode listener, which receives data.data cast to String.

Tests should pin down the parameter order handed to checkImgVCode and getVCode, since only a runtime check catches a swap there. They should also cover the operator mapping: "00" to CM, "01" to CT, "02" to CU, and anything else to UNKNOWN. For cookies, a test should check that the fields land on the clone and leave the caller's userInfo untouched. Finally, a status of 40108 should still reach notifyResult with a null user for both SMS and account login.